The test web service's data now includes a club with no coordinates, so the club tests no longer match the served data. WSDaoTest still expects version numbers one step too low after an update and after a rating. The club map tests and these DAO tests should state plainly that such a club is stored but kept off the map. The news screen tests now also need a server that answers with garbage instead of JSON. WSDaoTest builds that server inline, and it should share one way of starting it rather than keep its own copy.

Today clubsAreStoredAndRatingBringsTheClubAgain calls WSDao.updateClubs and then checks, among other things, that DBDao.getClubs(false) returns 5 clubs, getClubs(true) returns 3, and Settings.load().lastVersion is 5. After the rating round trip it expects lastVersion 6. The served data now includes c6, a club without coordinates, and that moves the versions the service reports up by one. So the expectations become 6 and then 7. I keep the club counts of 5 and 3 as they are. I add a short comment saying c6 is stored but left out of the map's clubs, so a reader sees why the version moves. The ClubMapTest comment about the two clusters gets the same note. The fixture data itself lives in the test host and probably needs checking alongside this.

The connection-error test now builds a "maintenance" HTML server by hand. It reads the port from R.string.ws_base_url through URI, binds an HttpServer on the loopback address and answers every path with 200 and an HTML body. NewsTest needs the same thing for a malformed first page, and copying that block into a second test would let the two drift apart. I move it into Host as startMalformedWebService, which returns the HttpServer so the caller still stops it in its finally block. After that, WSDaoTest no longer needs the imports for R, InetAddress, InetSocketAddress and URI. HttpServer stays imported because the test still holds the returned server.

The test should keep its order. It first asserts "connection error 0" with no server running. Then it starts the malformed server and runs updateClubs against it. It must still stop the server afterwards, so the port is free for the normal fixture server in later tests. The updated version checks should fail if the fixture and the expected numbers ever fall out of step again.